When a tapped shared-folder entry has been fetched and then fails to open or share, the failure should reach the same error callback the screen already uses for fetch errors. Today the open and share step is wired to a ready-file callback instead. The screen should also drop the file once the request has been cleared.

Right now FileReadyCallback takes an onReady callback of type (File) -> Unit and hands it to openFile or shareFile. Mode 0 opens the file and any other mode shares it. Both paths check readBooleanState(pendingState) first, so a cleared request drops the file. Handing the ready-file callback to the open and share helpers looks like the wrong contract. What they most likely need is a way to report a failure as a message, which is what EntryClickAction's onError already is. I will replace the parameter with onError: (String) -> Unit and pass it through. I still need to check the exact parameter types of openFile and shareFile.

The pending check can read pendingState.value directly, because it is a MutableState<Boolean>. That removes the extra helper and keeps the meaning of the kdoc. The call sites in EntryClickAction have to pass onError instead of onReady in both modes. FetchEntryTask now takes only the callback. A test should pin down two things: nothing is opened or shared when pendingState is false, and an open or share failure reaches onError.